The favorite screens' base fragment, like several other fragments in the app, drives its cursor loading through loader classes and callbacks with unclear short names (e0, a_2, q0, R1, t1, a_5, f). Anyone reading or changing the project, task, subtask, software and operation lists has to guess what each call does, and the comments repeat those opaque names. The fragment should use the standard support-library loader API and callback names, with the same loader ids and reload behaviour. Comments should name the real callbacks, so the load chain is readable and safe to maintain.

BaseFavoriteFragment implements e0.a_2<Cursor> and feeds five lists from loaders with ids 1 to 6 (there is no 3-vs-5 gap, but 5 and 6 are software and operations). q0 builds an a.b.f.b.c_2 per id, R1 receives the finished cursor, and t1 clears adapters. Both callbacks switch on loader.a_5. updateEmptyState(lid) returns early while w() is false. Otherwise it asks e0.b(this).c(lid) for an existing loader and calls d when there is none or its f flag is set, and e otherwise. Nothing here is wrong in behaviour. The problem is that none of these names says what it is, and the class comments are written in terms of q0 and R1.

From the shapes of the calls, I read the mapping as follows. e0 is the loader manager and a_2 its callbacks interface. q0, R1 and t1 are onCreateLoader, onLoadFinished and onLoaderReset. c_2 is a CursorLoader built with (context, uri, projection, selection, args, sortOrder). a_5 is the loader id. For the manager, b is getInstance, c is getLoader, d is initLoader and e is restartLoader. The f field is probably the reset flag, so isReset() is its counterpart. I am switching to android.support.v4.app.LoaderManager, android.support.v4.content.CursorLoader and Loader, because the other fragments moving in the same step (QrCodeDialogFragment, HomeFragment, TaskAddOrEditFragment) use exactly those. A thin local wrapper over e0 would keep two vocabularies alive, so I am not doing that.

The updateEmptyState decision has to keep its exact shape. A missing or reset loader goes to initLoader. A live one goes to restartLoader, so a changed projectId or taskId actually produces a new query. If I used initLoader unconditionally, the task and subtask lists would silently keep the old project's rows, because initLoader reuses an existing loader. The w() guard stays first. The comment inside that method still speaks of c, f and e, and it deserves rewording too. Whether LoaderManager.getInstance accepts this fragment depends on what the base class e_2 provides, and that still needs a look.

The callback bodies stay as they are. onCreateLoader still stores the built favorite Uri into the static pendingUri for id 1, still reads projectId for id 3 and taskId for id 4, and keeps the same selections and sort orders. onLoadFinished for id 2 still builds a fresh ProjectCursorAdapter and calls selectProject before the task load, so onCreateLoader sees the chosen projectId. onLoaderReset still has no case for 3 and 4, because those lists are filled from items rather than cursors. Only the parameter types change from a.b.f.b.e_2<Cursor> to Loader<Cursor>, and loader.a_5 becomes getId(). The unused e0 import goes, while e_2 stays as the base class.

Every comment that mentions q0 or R1 should name onCreateLoader or onLoadFinished instead. That covers the pendingUri note, the savedState restore note about projectId, the "chained from" note in view setup, the id-range note on updateEmptyState, the note in onLoaderReset and the id-2 note in onLoadFinished. Subclasses that override or call these methods by their old names will stop compiling, so I need to search for q0, R1 and t1 across the subclasses. The other fragments being converted at the same time must agree on the same support classes.

A test should pin down four things. updateEmptyState does nothing while w() is false. It initialises a loader for an id with none and restarts an existing, non-reset one. onLoadFinished for id 2 installs a cursor adapter and triggers the task load with the selected projectId. onLoaderReset for id 2 swaps in a null cursor. Checking that id 1 leaves pendingUri equal to the favorite table Uri with entryId appended would guard the static shared state.